The custom progress bar only picks up its progress value once, on first display. After that, changes to `progress` are ignored, so the bar stays stuck at its starting value. It should animate to each new value as progress updates. The bar's height should also be driven by the padding value rather than the stroke width.

Right now `CustomProgressBar` writes `progress.toFloat()` into `progressState` inside a `LaunchedEffect(Unit)`. That block runs only on the first composition, so the bar animates from 0 to the initial value and then ignores later changes to `progress`. Keying the effect on `progress` fixes this: it still runs on first composition, giving the same 0-to-initial animation, and it runs again whenever the parameter changes. The animated value built from `progressState` then tweens to each new target. I'm keeping the existing state-plus-animation setup rather than animating `progress` directly, because the initial sweep from 0 depends on it. I'll update the comment above the effect to describe the new behaviour.

Separately, the outer `Box` and the `Canvas` both size their height with `barWidth`. That ties the layout height to the line thickness. I'm switching both to `barPadding` so the bar's vertical footprint is controlled by the padding parameter. The drawing code that uses `barWidth` as a stroke width probably still needs a check against the new height.

A test should pin down that after recomposing with a new `progress`, the bar settles at the new value, and that the first display still animates up from 0.